The members injector for RoleAddUserFragment is built on the project's own FieldsInjector and Provider2 types in the ru.rt.smarthome package. It should use Dagger's standard MembersInjector and javax.inject.Provider instead. Sibling injectors such as AccountExistsFragment, CardAddFragment, DemoExitFragment and RoleAddUserSuccessOrErrorFragment are moving to the standard types at the same time. Until every injector matches, the class cannot plug into Dagger-built components or into code that expects those types. Its public constructor and create signatures need to expose the standard types.

Today RoleAddUserFragment_MembersInjector implements FieldsInjector<RoleAddUserFragment>. It holds its two dependencies, the EventProcessor and the RoleAddUserViewModel.RoleAddUserViewModelFactory, as Provider2 fields. The constructor and the static create factory take Provider2 arguments, and create returns a FieldsInjector. The class is already annotated with @DaggerGenerated and @QualifierMetadata and imports dagger.internal helpers. It also delegates to BaseMvvmFragment_MembersInjector. The custom interface and provider are the odd ones out, and every caller has to adapt to them.

I could keep the custom types and add adapters, or give Provider2 and FieldsInjector a common supertype with Dagger's interfaces. Both leave two parallel vocabularies in place. The sibling injectors are switching outright to dagger.MembersInjector and javax.inject.Provider, so I do the same here. I swap the two imports and replace every Provider2 and FieldsInjector mention with the standard name. The field names, constructor parameter order and create body stay as they are. The body of injectMembers and the static inject helpers fall outside this hunk. If any of them name Provider2 or FieldsInjector, or call a method whose name differs from Provider.get or MembersInjector.injectMembers, they still need a look. So do the code that calls create and BaseMvvmFragment_MembersInjector's own signatures.

A test should build the injector through create with two javax.inject.Provider instances. It should call injectMembers on a RoleAddUserFragment and check that both the event processor and the view model factory fields are set. It should also check that the returned object can be assigned to dagger.MembersInjector.